The command constant for requesting the device's identity, JL_COMMAND_REQUEST_DEVICE_INDETIFINE, has a misspelled name. That makes it hard to find and easy to mistype. Callers must refer to it as JL_COMMAND_REQUEST_DEVICE_IDENTIFY, keeping the same byte value of -107, so the protocol stays the same.

JL_BluetoothRcspBase declares its RCSP command bytes as public static final constants. The identify request, value -107, is spelled INDETIFINE. Its neighbours read cleanly, for example JL_COMMAND_DEVICE_INQUIRE and JL_COMMAND_VERSION_GET, so this one stands out. Because the constants are public, subclasses and other classes probably use it when building or matching packets. I could add the correctly spelled name as a deprecated alias and keep the old one. But a leftover misspelled name only prolongs the confusion, so I am renaming it outright and keeping the value -107.

What still needs doing is finding every reference to the old name across the project and updating it, since the build breaks otherwise. That covers command dispatch, response parsing and any switch statements over command bytes. Nothing changes at runtime, because the byte sent over the link is identical. A test should check that JL_COMMAND_REQUEST_DEVICE_IDENTIFY equals -107 and that the identify request still produces that byte.